The personnel pass screen builds on a base class and a loader callback interface with unclear short names, and it calls action-bar and loader methods that are just as unclear (u().m, u().q, a_2.b(this).c, and callbacks e, b and l). Nobody can tell what the screen does without tracing those types, and it is hard to keep working against current AndroidX libraries. I want this activity written against the standard AndroidX activity, action bar and loader APIs, with readable names, and with the same behaviour: same title, up button, spinner and list loading.

Right now PersonelActivity extends i_2 and implements a_2.a_3<ArrayList<Personnel>>. In onCreate it calls u().m(true) and u().q("Pas Personel / Orang"), which by their use are the support action bar's up-button and title setters. It then starts loading with a_2.b(this).c(bundle, this). The callbacks are l(Bundle), which shows the progress bar and returns a PersonnelLoader, e(Object), which hides the bar and fills the adapter, and b(), which clears the adapter. The shapes match AppCompatActivity and LoaderManager.LoaderCallbacks, so I am mapping them onto those: getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, LoaderManager.getInstance(this).initLoader, onCreateLoader, onLoadFinished and onLoaderReset.

The sibling list screens, such as PembayaranActivity, InfoActivity and DownloadActivity, follow the same pattern. I am giving them the same treatment so that every screen reads alike, rather than keeping a local wrapper around the old names. Other callers of i_2 or a_2 still need a look before those types can go away.

A few details need care. initLoader needs an id. There is only one loader per screen, so 0 is fine. The old c(bundle, this) call had no id, so there is nothing else to preserve. onCreateLoader now receives (int id, Bundle bundle). The bundle is still the empty one built in onCreate, so bundle.getString("EXTRA_PAS_PERSONEL") returns null and its result is discarded, just as before. onLoadFinished now gets a typed ArrayList<Personnel>, so the existing cast is redundant but harmless. onCreateLoader must return Loader<ArrayList<Personnel>>, which means PersonnelLoader has to be a Loader of that type. I still need to check that. getSupportActionBar() can return null if the theme has no action bar. The old u() calls probably had the same exposure, so the behaviour does not change, but the layout and theme are worth confirming.

A test should check the visible behaviour. The title reads "Pas Personel / Orang" and the up button is enabled. The progress bar is visible after onCreateLoader and gone after onLoadFinished. The adapter's items are set to the loaded list on finish and to null on reset. The item click listener still works once data is present.